The variant of keyed lookup that reports an error for a missing key keeps its own copy of the lookup steps. So it can drift from the plain keyed lookup, for example when new kinds of objects become readable by key. It should behave exactly like plain lookup, and differ only in raising a key error when nothing is found.

GetKeyedOrError.evaluate currently repeats everything its parent does. It evaluates objectSource and returns early on a break. It evaluates keySource and wraps a break with myError. It rejects a non-list key with an argument error. Then it calls getKeyed with the error flag set. Any improvement to GetKeyed's lookup, such as reading properties from UI or sprite objects the way the window test now does with ($s x), probably never reaches this subclass. I would rather delegate to super.evaluate and keep only what is different here: a null result becomes keyError naming the key. Break and error values from the parent are non-null, so they pass through unchanged.

The catch is that the key value is local to the parent. I evaluate keySource again, only on the null path, just to print it. That is a second evaluation, so a key expression with side effects would run twice there. I will note this in a comment. The cast to List assumes the parent already rejected non-list keys. I still need to check that GetKeyed does that and that it still passes true to getKeyed. Tests should cover these cases: a missing key gives the "'…' is not defined" message, a found value is returned as is, and breaks in the object or key still propagate.